The GUI navigation tests cover jobs 5 and 6 through the main window's menus, but nothing exercises job 8. That job covers the representation (Vertretung), the private note (Privat Notiz) and the tax calculation (Steuerberechnung) forms, plus changing the return's type with Wechsel Art. A regression there would go unnoticed. We want a test that opens each of these forms from the menus, checks that typed values survive a reopen, and switches the return to type HC while keeping the personal data. Each test should also start from a fresh return, so that tests do not affect each other.

Today NavigationTest does all its setup in one @BeforeClass method, newReturn. That method starts the program with Gui.start on a temporary home folder, then creates a single TaxReturn and sets it as the current form. Every test in the class therefore shares one return. That was tolerable while the tests only moved between pages and table rows. Job 8 is different: it writes values into fields and changes the declaration type. If the return were left as type HC with a name filled in, the other tests would run against a different kind of return, and the result could depend on test order.

So I split the setup. Starting the program stays in a static @BeforeClass method, which I rename startProgram because that is now all it does. Creating the return and making it current moves into an instance @Before method that keeps the name newReturn. The rest of that method's body stays as it is. The class comment should then say the jobs run "each on a new return". Restarting the whole GUI for every test would also give isolation, but it is slower and probably not safe to call Gui.start repeatedly in one process. A fresh form per test is enough.

The new test goes through three menu entries: Extras/Vertretung, Extras/Privat Notiz and Steuerberechnung/Steuerberechnung. After each one it checks, through the existing shown() helper, that the first page of VV, PN or SB is displayed. For VV and PN it finds the field whose page settings match the main section's element for MDT_CVertreterAdr1 or MDT_CPrivateNotize. It sets the text on the owning FormTextField on the EDT and asserts that tryCommit succeeds. SB has no editable value to check, so its entry carries nulls and skips that step. The test then reopens Vertretung and Privat Notiz and reads the element text from the model. Going back to the model is the real check that the values were kept, rather than trusting what the widget shows.

For the type change, I set MDT_CName to "Muster" directly on the model, on the EDT. Then I choose Bearbeiten/Wechsel Art, wait for the TaxDeclarationTypeDialog, pick "Personen Mit Wohnsitz In Einem Anderen Kanton", press Weiter, and confirm the "Art Wechseln" dialog with OK. The new return then shows its personal-data dialog, which I wait for as a ConfirmableDialog before asserting anything. If I asserted earlier, the workflow might not have switched yet. The test asserts that Workflow reports "HC" and that MDT_CName still reads "Muster". It finishes with Gui.closeDialogs so that no modal dialog is left blocking the next test.

Edge cases: field lookup uses findFirst().get(), so a missing field fails loudly instead of passing silently. The text is committed on the EDT because Swing components must not be touched from the test thread. I still need to check that getElement works for those ids on the main section when the VV and PN forms are shown. I also need to check that Gui.closeDialogs really dismisses the personal-data dialog, because the next test's @Before creates a new form while that dialog may still be open.